The binding classes' static inflate methods mark the parent parameter with an annotation named @Nullable3. That name is unclear and probably resolves to nothing, so these files may fail to compile. Each should carry the standard nullable annotation so the files build and tooling understands that parent may be null.

In ItemViewBinding, inflateAttached annotates its parent ViewGroup with @Nullable3. The imports only bring in androidx.annotation.NonNull, so the name probably does not resolve and the class probably will not compile. Even if it did resolve, lint and Kotlin callers would not treat it as a nullability hint. The same pattern repeats across the sibling binding classes. I will import androidx.annotation.Nullable and use @Nullable on the parent parameter, matching the @NonNull already in use. I am not adding a custom annotation or dropping the annotation, because parent really can be null: the method always inflates with attach set to false.

Nothing else in the method body changes. I need to search the project for any remaining @Nullable3 uses and fix those classes the same way. The check that matters is that everything compiles, and that a null parent with attachToParent false still inflates.